Unavailability minutes are miscounted. When the reference day carries an afternoon time, the daily window starts at noon instead of midnight. The monthly window also starts on the given day instead of the first of the month, so part of the month is missed and part of the next one is counted. Both windows should cover the full calendar day or month.

In getMinutesAtDay the window start copies the reference day and then zeroes Calendar.HOUR and MINUTE. HOUR is the 12-hour field, so a PM date stays in the afternoon and the window begins at 12:00. HOUR_OF_DAY resets it to midnight, so I switch to that field. For the monthly periodicity, `end` is set to `ini` plus one month, but `ini` keeps the caller's day of month. A mid-month day therefore yields a window that straddles two months. I set DAY_OF_MONTH to its actual minimum before `end` is derived, so `end` becomes the first of the next month too. I use getActualMinimum rather than a literal 1 to stay with calendar semantics. The daily branch and the clipping of the interval are untouched.

The header comment has to describe the monthly start on the first of the month. Tests should check that a daily window for a PM timestamp starts at midnight. They should also check that a monthly window for a mid-month day starts on the first and ends on the first of the following month. An interval spanning the whole month should then yield the month's full minutes.